The adapters and activities are cluttered with explicit casts that are no longer needed. These include casts on findViewById results, a cast on a Gson result, temporary holder variables in onBindViewHolder, and a varargs array built by hand. The code should read cleanly and stop producing redundant-cast warnings, with no change in behaviour.

In SettingAdapter, onBindViewHolder copies the holder into a local SettingViewHolder only to pass it straight on to bindItem. The SettingViewHolder constructor casts each findViewById result to TextView or CheckBox. The generic findViewById already infers the field's type, so those casts are redundant. Folding the cast into the bindItem call removes the throwaway local. The runtime cast still happens, so a holder of the wrong type would fail the same way it does now.

The same pattern recurs in OptionAdapter, GenericAdapter, ValueAdapter, RaagInfoAdapter and RaagAdapter, so I'm cleaning them all together rather than leaving them inconsistent. ListingActivity needs the same treatment for the findViewById calls whose results it assigns; the (TabLayout) cast stays because setupWithViewPager is called directly on the result. It also has a redundant (Raag) cast on gson.fromJson and a hand-built Object[] passed to String.format, which varargs handles directly. Nothing here should change behaviour. The check is that the project compiles, and that the settings, options and raag lists still bind and display as before.